The downloaded-episodes screen crashes when a download progress update or a "download finished" refresh event arrives for an episode that isn't in the list currently on screen. It should ignore such updates and keep running instead of throwing an index error.

Both event handlers in DownloadedEpisodesActivity map an episode ID to an object through episodesById, then use episodes.indexOf to find its position, then call episodes.get(position) straight away. If the ID has no entry, or the object is no longer in episodes, indexOf returns -1 and get(-1) throws. This can probably happen because the DownloadEpisodePageRefreshEvent is sticky, so it may be delivered before the list is filled. Progress updates can also arrive for episodes that belong to another list or have been removed. The fix is to skip the update when position is below zero. The rest of each handler runs as before, so the sticky refresh event is still removed.

I'm keeping this as a local guard rather than changing how events are routed or how the maps are built. A missing episode is a normal case, and dropping the update is the right result. If an episode shows up later it will be loaded with its state anyway, though that still needs a look. A test should post a refresh event and a video progress update with an unknown ID and check that there is no crash. It should also check that the sticky event is still cleared.